The topic header's title animation (the first title slides in, later moves away, then the second title pops in) is written against the animation helper through one-letter calls such as `a(...)`, `.a {}`, `.a(2000L)`, `.a()` and `e()`. Nobody can tell which call sets a delay, which starts the animation and which runs at the end, so the code cannot be maintained safely. The sequence should read in the helper's named terms while keeping exactly the same timings, views and end states.

When this branch runs, the header first hides `flTopicTitle1` and `ivTopicTitle2`. It then builds a `please(200L)` animation that resets the first title's translation and makes it visible. That animation is started with a 3000 ms delay. When it ends, a `please(300L)` animation hides and scales the first title to zero with a `TranslationAnimExpectation(0f, 300f)`, after a 2000 ms delay. A separate `please(200L)` animation starts the second title from zero alpha and scale, makes it visible and scales it to 1, after 5400 ms. The trouble is that one name, `a`, stands for several different operations, and only the argument shape tells them apart.

So I map each call by its shape and position. `a(view) { }` inside `please` picks the target view and becomes `animate`. The trailing `.a { }` on the built animation is the end action, so it becomes `withEndAction`. `.a(Long)` sets the start delay, so it becomes `withStartDelay`. A bare `.a()` starts the animation, so it becomes `start`. Inside a target block, `a(1f, 1f)` is the scale, matching the `scale(0f, 0f)` call already used there. `e()` sits next to `visible()` in meaning and hides the view, so it becomes `invisible()`. It is easy to confuse `.a(2000L)` with `a(1f, 1f)`, so I match on the argument types. Every number stays the same. The else branch does not change.

The related footer and popup code move to the same named helper API (for example `withEndAction`), so this file should follow it. A test should check the order and delays: the first title starts at 3000 ms, its exit starts 2000 ms after that animation ends, and the second title starts at 5400 ms. It should also check the end states: the first title is invisible at scale 0, and the second is visible at scale 1.